The risk profile screen imports its spacing values (large, small, standard, standardSmall, xxSmall) from a theme package other than the one the rest of the app's UI code now uses. Screens across the app should pull these spacing values from the single shared app.ui.theme package, so sizing stays consistent and the imports resolve.

The risk profile screen already takes AppTheme from app.ui.theme, but its five spacing values come from com.pelrevia.app.ui.theme. Other screens import the same kind of names from com.example.app.ui.theme, com.mobile.app.ui.theme or com.example.expenses.ui.theme. In the Dimens object these values were private, so they could not be used from outside it. The values are becoming public, with JvmName-pinned getters, and call sites are moving to app.ui.theme. I only need to point this file's five imports at app.ui.theme. I am not switching it to qualified Dimens.x access, because the shared theme package is meant to expose these values as top-level names, just as it already does for AppTheme.

I still need to check that app.ui.theme really exposes large, small, standard, standardSmall and xxSmall as imports for Dp values. Some other files still keep a package-local import, for example lightOnSurfaceVariant under com.mobile, so not every theme symbol has moved. A similar move in another file also renames a WidthSpacer parameter from value to width, so I should look for any WidthSpacer or HeightSpacer calls in this file that use the old name. The best test is a build that compiles: a stale import path fails to compile, while a wrong value would only show up as a layout difference.